After editing a book list, users get no visible confirmation of whether the save worked. The success and failure messages probably only appear in debug builds. Users should see a short on-screen message in every build before the edit screen closes.

EditBookListSubmitResultRunnable checks callback.success and picks str_edit_success or str_edit_fail. It passes that text to ToastUtil.debug and then calls finish() on the edit activity. Judging by the name, ToastUtil.debug probably shows text only in debug builds, so I still need to check its body. If so, release users see the screen close with no feedback, and that is worst on failure. The fix is to call ToastUtil.showShortToast with the same arguments. The toast is built on mApp, the application context, so it should stay visible after finish() tears down the activity.

The same debug-only pattern appears across the book-list screens. That covers the edit failure callback, the title-length hint, the network and empty-title hints, the add and search tips, and the create results. All of them should switch together so behaviour stays consistent. The onSuccess parameter type in the request callbacks also changes from okhttp3.aa, whose meaning is unclear, to okhttp3.Headers. I still need to check that this matches the RequestCallback signature. A test should confirm that a release build shows the success or failure text once, and that the activity finishes in both branches.